Mobile identity verification in the certification screen misbehaves in several ways. When a family member finishes certification, the success dialog is built from the WebView's JavaScript callback, which does not run on the UI thread. The dialog can fail to appear or crash the app, and the certification-error dialog has the same problem. A user who is already registered is not recognised when the entered phone number contains hyphens. If something goes wrong while handling the certification result, the screen just stays open with nothing on it. The dialogs should show reliably, duplicates should be detected, and failures should close the screen as cancelled.

The certification page is a WebView that calls back into the activity through methods marked @JavascriptInterface. Those callbacks run on a WebView background thread, not the main thread. Right now the successful family-member path builds a Dialog, sets its content view, finds views, applies fonts through jobManager.SetFont and calls dialog.show() straight from that thread. CertificationError does the same with the dialog_default_msg_ok layout. Touching views or showing a window off the main thread can throw or fail silently, and I think that is why these dialogs are unreliable.

The fix I want is to wrap each dialog block in runOnUiThread. I could post to a Handler, or change the JavaScript bridge so it calls back differently. runOnUiThread is already on Activity and keeps the code where it is, so it is the least invasive choice. The database work before the dialog stays on the callback thread: the insertInfoUser call and setting "isMobileCertification" to "false". The lambdas capture effectively final locals such as userName and information, plus the enclosing instance, so moving the blocks needs no extra variables. The button handlers stay as they are. The success button still dismisses and calls CheckRegistration with the id from getUserIdByName. The error button still dismisses, sets RESULT_CANCELED and finishes. Those now run on the UI thread as click listeners, which they really did before as well.

The duplicate check walks the cursor and compares the saved Name, BirthDate and PhoneNumber with the values just entered. The insert path stores userPhoneNumber with "-" stripped, but the comparison uses the raw userPhoneNumber. A number that arrives with hyphens never matches its stored form, so isUserExist stays false and the same person can be inserted again. I'll strip the hyphens in the comparison the same way insertInfoUser does, so both sides are normalised alike. Other code that compares phone numbers probably has the same issue and still needs a look, but that is outside this change.

In the final result-handling block there is a catch (Exception e) that only prints the stack trace. If anything fails there, the activity sits open with no feedback and no result for the caller. I'll have the catch build an empty Intent, call setResult(RESULT_CANCELED, ...) and finish(), which is the same thing the error dialog's OK button does. Whoever launched this activity then sees a normal cancellation. I need to confirm which thread that block runs on. finish and setResult are fine from any thread, so that does not change the decision.

Edge cases: the cursor may contain rows saved before numbers were normalised, still with hyphens. Those would still not match with the new comparison, though new inserts are always stripped. The activity could also be finishing when the runnable reaches the UI thread, which could trigger a window leak or BadTokenException. I'll note that rather than add guards now.

A test should drive the JavaScript interface methods from a background thread and assert that the dialog shows without throwing. It should also check that an entered number such as one with hyphens is treated as already existing when the stripped form is stored. Finally, it should force an exception inside the result handling and verify that the activity finishes with RESULT_CANCELED.